When external SD card saving is enabled and the stored card folder cannot be reached, for example because the card was removed or access was revoked, opening the saved-settings picker crashes. The picker should open with an empty list, and the OK button should still lead back to the main screen. The same should happen when no card folder was ever chosen.

In the branch for external SD card storage, the adapter builds a DocumentFile from the tree URI stored under "preference_save_location_ext_sdcard_uri", whose default is "@null". It looks up "photoboothMini", creating it if it is missing, then does the same for "settings_saved", then lists that folder's files. If the tree is unreachable, createDirectory probably returns null. The next call, subImagefolder.findFile, then throws. The same happens with subSettingsFolder.listFiles if the second directory cannot be made. When no URI is stored, it parses the literal "@null", which is never a usable tree.

I am changing the else into an else-if that only runs when the stored URI is not "@null". Inside that branch, I make each step tolerate null. findFile and createDirectory on settings_saved run only if the parent exists, and fileListPBM stays null when the settings folder is missing. The existing fileListPBM != null check then skips the loop, so the list stays empty. I prefer this over catching exceptions, because the failure shows up as null returns, not as thrown errors. I also update the comment. A test should store a tree URI for a volume the host does not serve, expect an adapter count of 0, and check that OK still starts Main.